Several DAO providers and other call sites run their "value from X must not be null" checks through UiHelpers.checkNotNullConcat, a helper from the firmware package. Database wiring has no reason to depend on firmware UI code. These null checks should use the standard Kotlin runtime check instead, and the messages should stay the same.

DatabaseInsertsProvider.get pulls an AppDatabase from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". It then calls getDatabaseInserts() and checks the DAO with Checks.checkNotNull. The same pattern with UiHelpers appears in many providers and in a few other places, such as the deep link handler and RemovalEffectHandler. That makes the database layer import firmware.UiHelpers only to do a null check. Kotlin's Intrinsics.checkNotNullExpressionValue is the usual check for a value that must not be null. It takes the value and an expression label, so each call maps over one-to-one with the same string.

I swap the call and the import in every affected file and keep each label exactly as it is: "database.get()", "it", "cityDao.get()", "uri.pathSegments". The DAO checks through app.util4.Checks stay as they are. After the swap I check whether UiHelpers.checkNotNullConcat still has any callers. A test should confirm that a null database still throws before getDatabaseInserts is called, with "database.get()" in the message. It should also confirm that a non-null database still returns the DAO.